The network type helper reports the wrong generation for several mobile subtypes. IDEN is reported as "4g" although it is a 2G technology. HSUPA, HSPA and HSPA+ (HSPAP) come back as "4g" although they are 3G. IWLAN comes back as "3g". GSM is not recognised as 2G at all. Apps that use this value to decide on media quality, prefetching or warnings end up deciding on the wrong basis. Each of these subtypes should map to its proper generation, and the behaviour should be covered by tests.

`getRealTypeById` maps a `TelephonyManager` subtype to a generation string by chaining `numberEquals` checks. The 2g branch covers CDMA, EDGE, GPRS and 1xRTT. The 3g branch lists EVDO 0/A/B, EHRPD, HSDPA, UMTS, TD_SCDMA and IWLAN. The 4g branch groups LTE with IDEN, HSUPA, HSPA and HSPAP. NR is the only 5g entry. The mistakes are all about where a constant sits. The HSPA family is split between branches: HSDPA is in 3g, but HSUPA, HSPA and HSPAP are in 4g, even though they are the same generation. IDEN is an old 2G push-to-talk system and sits in 4g. IWLAN is in 3g. GSM is never tested, so it probably falls through to the fallback value, which is most likely "unknown".

The fix is to move constants between the existing branches and keep the function's shape. I'll add GSM and IDEN to the 2g branch. I'll gather HSUPA, HSPA and HSPAP into 3g alongside HSDPA, UMTS and TD_SCDMA. LTE and IWLAN go into 4g. IWLAN is Wi-Fi calling that is anchored to the LTE/IMS core, so 4g fits it better than 3g. I could rewrite this as a `when` or a lookup map, but that changes more than the bug needs and makes the review harder. Keeping the current if/else chain limits the change to classification only. NR stays as the only 5g case, and the remaining fallback logic is not touched.

The existing test holds an expected map from subtype to string. It should gain entries for GSM and IDEN as "2g", HSPAP as "3g" and IWLAN as "4g", next to the GPRS, UMTS, LTE, NR and UNKNOWN checks already there. Those cases cover each kind of move: a constant that was missing, two that were in the wrong generation, and one from the HSPA family. One thing still needs a look: GSM and IWLAN constants may not exist on older API levels, and the project's compile and min SDK should be checked.